The search-as-you-type handler in BLCPCX keeps the query length in a variable called `num0`. It sits right next to a position counter called `num`, so the prefix and offset matching is hard to read: the checks on `ec`, `id` and `name` look as if they mix the two. The variable should get a name that plainly means "query length", and the comments that refer to it should match. Search results must stay exactly the same for every query, including single-space queries and queries longer than six characters.

Inside `onTextChanged`, the handler reads the text from `cxet` into `query` and stores `query.length()` in `num0`. After that, almost every decision depends on that length. A query that is just one space, or that is longer than 6 characters, returns early. For other queries, each dish's `ec`, `id` and `name` are compared without regard to case. When `num` is 0, the query is matched against a prefix starting at position 0, and when `num` is 1, it is matched against a slice starting at position 1. A dish is added to `list` only if it is not already there.

The problem is only with readability. `num0` and `num` look like related counters, but one is the length of the query and the other picks the starting offset of the comparison. Expressions such as `substring(1, num0+1)` inside an `if (num == 1)` block make it look as if the offset is being used twice. The comments make this worse, because they explain the bounds in terms of "num0 characters". I want to rename `num0` to `len`. The name says what it is, it is short enough to keep the long conditions readable, and it can't be confused with `num`.

I thought about renaming `num` at the same time, or pulling the repeated `ec`/`id`/`name` prefix tests into a helper. The code invites that, because the three checks are almost the same in both the `num == 0` and `num == 1` blocks. But a helper would touch the bounds logic. That includes the `length() > (len - 1)` guard, the strict `length() > len` guard for the offset-1 case, and the `id` branch that cuts `co` short when the query runs past the end. I want this step to change no behaviour at all. So I am leaving every comparison, bound and early return exactly as it is and only changing the name. The comments that mention the length change with it: the one about keeping `substring(0, len)` in range, the note that `co` is usually the first `len` characters of `id`, and the explanation of why the offset-1 check needs `len + 1` characters.

Because this is a pure rename, the edge cases behave exactly as they do now. The empty-query path that restores the full list is unaffected. A single space still returns early, and so does any query longer than 6 characters. The worked examples in the comments still hold: "gb" matches `ec` "GBJD", "12" matches `id` "1234", and "hs" matches `ec` "XHSR" from offset 1.

I still need to search the whole `onTextChanged` body, including the part between the clearing logic and the length check, for any leftover `num0`. A stray one would break compilation. I also need to check that no other local, parameter or field named `len` is visible in that scope, so the new name doesn't collide with or shadow anything. The change stays inside this class, and nothing outside the method should be referring to a local variable.

A test should confirm that the results have not changed. For a fixed set of dishes, it should check the matches for a prefix query on `ec`, `id` and `name`, and for an offset-1 query like "hs" against "XHSR". It should also check that a single space and a seven-character query leave the adapter and list untouched.